Tuning values are hardcoded literals scattered across the mod: the heal-amount threshold in the scoreboard mixin, server addresses, chat phrases, and HUD and nametag colours. Changing any of them means hunting through several files. These defaults should live in one shared place so they stay consistent and are easy to adjust.

Right now MixinScoreboard starts a cooldown when the tracked value was previously non-negative, has risen by at least 15 since the last reading, and no cooldown remains. That 15 is a bare literal, and the same pattern repeats elsewhere. The name and HUD renderers pass 0xF7393C and 0x33F79C directly to lerpRGB, the check mark is a literal "✔", the chat mixin matches hardcoded Korean phrases, and the event handler compares hosts to string literals. I'm moving all of these into a single DefaultConfig holder and having each call site read a named field, here DefaultConfig.healAmount. I'm keeping it separate from ModConfig because these are fixed defaults, not user-edited settings.

The comparison stays >= against a float, so healAmount has to keep the value 15 and be numeric, or the threshold changes without anyone noticing. Whether it is declared as int or float doesn't matter for the comparison. A test should check that a rise of exactly 15 still starts the cooldown and that a rise just under it does not.